The apply-list request chain in this presenter, and the matching chains in other presenters, call operators through single-letter names like `.a(...)` and `.b(...)`. You can't tell which call sets threading, shows or hides loading, or subscribes. I want these chains to read with the usual descriptive RxJava operator names, with no change in behaviour.

Right now the request from `model.getApplyList(requestMap)` chains `.b(...)` and `.a(...)` calls. The same letter means different operators depending on the argument: a scheduler, a disposable consumer, an action, a lifecycle transformer or a subscriber. Scheduler access is just as opaque (`io.a.i.a_2.b()`, `io.a.a.b.a_2.a()`). So I can't check by reading that `showLoading` runs on subscribe and `hideLoading` in a finally step. I also can't check which thread each runs on. I'm mapping each call to its real meaning: `subscribeOn` io, `doOnSubscribe`, `subscribeOn` main thread, `observeOn` main thread, `doFinally`, `compose` with `RxLifecycleUtils.bindToLifecycle(view)`, and `subscribe` with the `ErrorSubscriber`.

I keep the order exactly as it is. The second `subscribeOn` (main thread) is what puts `doOnSubscribe` and its loading call on the UI thread, so reordering or "cleaning up" the double `subscribeOn` would change behaviour. The odd scheduler holder class names stay unclear. I only change the method names, and I still need to confirm those classes really expose `io()` and `mainThread()`. The same rewrite applies to the inventory, goods, warehouse-detail and audit presenters, including `compose(RxUtils.bindSchedulers(...))` and `fromIterable`. A test should check three things: loading is shown on subscribe and hidden on completion and on error, `handleSuccess` receives the entity, and `supplierId` still comes from the selected shop.